In the transfer-call error path, the message text sits in a local named `rm`. That name tells a reader nothing, and the code near it already uses opaque one-letter names like `r`. I want the variable named for what it holds so the mapping reads clearly. Nothing about behaviour should change.

The response handler in TransferCallHandler takes a nonzero result code `r` and starts a local `rm` at "Unknown error." A switch then replaces it for codes 1 through 6: "Call not found.", "User is null.", "User not in call.", "Json error", "User id is null" and "This is not a call.". The code and the message go to `statusListener.onError` inside a new MilatroError. Any code outside 1 to 6 keeps the default text, and `r` itself reaches the error unchanged. The only problem is readability: `rm` reads like a deletion, not a message.

I'm renaming it to `errorMessage` and leaving the strings, the switch, the default and the call alone. Renaming `r` is tempting too, but the existing comment mentions "the numeric r", so I keep this change narrow. The same clarity cleanup applies to the short JSON loop variables in the queue parsing and the stats filtering. A behaviour test should check that codes 1, 6, an out-of-range value and 0-adjacent cases all produce the same MilatroError code and text as before.